The view binding classes in com.taltetor.databinding, including the one for the occasion menu list item, do not compile against the current project. They import ViewBindings from a bare binding package instead of the AndroidX viewbinding library, and they reference resources through com.taltetor.R, which the app's resource lookups no longer go through. The fix should bring these bindings in line with the real library and resource class, so that layouts inflate and child views resolve again.

Today OccasionMenuListItemBinding imports ViewBindings from a package called binding while taking ViewBinding from androidx.viewbinding. The two are inconsistent, and the binding one probably does not resolve. The class also inflates R.layout.occasion_menu_list_item and looks up R.id.cardView, menuImage, menuText and menuTitleText through com.taltetor.R. The same pattern appears in the header binding, the trending meal binding and the more-meal-plans bindings, and one of them even imports both ViewBinding and ViewBindings from a bare viewbinding package. So the cause is shared import drift across the databinding package, not a problem in one file. I'll point ViewBindings at androidx.viewbinding, and import com.taltetor.AppResources in place of com.taltetor.R. The layout and id references then go through AppResources, keeping the same names.

I'm choosing a mechanical swap over any restructuring. The missingId labelled block still breaks on the first absent child. Because id keeps the last lookup, the error still names that view, and inflate-then-addView when attachToParent is true stays unchanged. I still need to confirm that AppResources exposes layout and id nested members with exactly these field names, for example occasion_menu_list_item and cardView. Every other binding in the package needs the same edit, or the build stays broken. A test should inflate the item layout and check that bind succeeds. It should also check that a root missing menuTitleText makes bind fail with an error that names that id.